Several cursor-reading methods in the database helper turn integer columns into booleans with a redundant conditional of the form "value == 0 ? true : false". This affects the font flags (watermark, text, download) and the sticker "in use" flag. It adds noise and draws static-analysis warnings. I'd like these conversions written plainly so the code is easier to read. Loaded objects must keep exactly the same values as today. In particular, how stored 0 and 1 map to true and false must not change in this cleanup.

Right now the font loader reads ISWATERMARKFONT, ISTEXTFONT and ISDOWNLOAD as integers. Each one goes through "== 0 ? true : false" before it is passed to the setter. The three sticker readers do the same with ISUSE before calling setUse. The comment above the font block says reading mirrors an inverted storage scheme, so a stored 0 becomes true and a row with isWatermarkFont = 1 loads as false. All the ternary does is return the result of the comparison it already holds.

The ternary has no purpose beyond that. A comparison in Java is already a boolean, so wrapping it in "? true : false" adds no meaning. It makes a reader check whether the branches are swapped, and lint tools flag it as a redundant conditional. I want to remove that friction and keep the behaviour exactly the same.

The simplest change that keeps behaviour is to pass "cursor.getInt(...) == 0" straight to each setter. I considered two other routes. One is to "fix" the apparent inversion by comparing against 1 or != 0 while I'm here. That would silently change what every existing row loads as, and it would also depend on the write side, which I haven't traced in this pass. It belongs in a separate change with its own review, not in a cleanup. The other route is a shared int-to-boolean helper. That would hide the "== 0" in a helper whose name could easily suggest the opposite mapping, which is worse given the inverted semantics. Leaving the comparison inline keeps the inversion visible next to the comment that explains it.

Because each expression evaluates to the same value as before, the edge cases behave as they do today. A NULL column read through getInt probably comes back as 0 and so still loads as true. Any value other than 0, including 1 or something unexpected, still loads as false. Column lookup through getColumnIndex is untouched, so a missing column fails the same way it does now. Statement order within each block stays the same. In particular, setUse keeps its position relative to setDownloadTime and setUpdateTime in each sticker reader.

This tidy-up is probably not limited to this helper. The same "== 0 ? true : false" pattern, or its mirror "? false : true", likely appears in other readers or adapters, and those should get the same mechanical treatment. The mapping must be preserved exactly in each case, not normalised. Whether the inverted storage convention is actually correct end to end, from write path to read path, still needs its own look. I'll leave it alone here and not assume either way.

A test should pin down the read mapping for each affected field. Insert a font row with ISWATERMARKFONT, ISTEXTFONT and ISDOWNLOAD set to 0 and another with them set to 1. Then assert that the loaded Font reports true for the first and false for the second, matching current behaviour. Do the same for Sticker.ISUSE across all three sticker read paths, the single-item lookup and both list queries. With those tests in place, this cleanup can be shown to change nothing, and any later deliberate change to the convention will show up as a clear, intentional test update.